The recognizer classes and their Result classes disagree on the names of the hooks they override from the shared base types. Some override serializeState/deserializeState, others releaseNative, and others releaseNativeContext. Parcel restore is called restoreFromParcel in some places. Library loading goes through NativeLibraryLoader.loadLibrary in some classes and NativeLoader.ensureLoaded in others. This makes the classes hard to read side by side and easy to get wrong when a new recognizer is added. Every recognizer should use one consistent set of lifecycle, serialization, parcel-restore and library-loading names, while behaving exactly as it does now.

In this file, both CyprusIdFrontRecognizer and its nested Result override serializeState, deserializeState and releaseNative. The Result's CREATOR builds a fresh native context with nativeConstruct and then calls restoreFromParcel on it. The static initializer calls NativeLibraryLoader.loadLibrary. The bodies are thin forwarding calls to nativeSerialize, nativeDeserialize and nativeDestruct with getNativeContext() or the explicit context, and those stay untouched. The work is purely a matter of names. Sibling recognizers, the Belgium and Germany ones, use releaseNativeContext, and the Germany one uses NativeLoader, so the codebase currently has several names for the same hook.

I'm settling on serialize, deserialize, destruct, readFromParcel and NativeLibraryLoader.ensureLoaded everywhere. I could keep per-file variants and add aliases in the base class, but that keeps the inconsistency alive and doubles the surface area. A single rename in the base types plus every subclass is cleaner. The catch is that these are @Override methods. If the base class in Recognizer and its Result type isn't renamed in the same step, the annotations will fail to compile. Any leftover subclass using an old name would also fail, so that needs a sweep of all recognizers, including ones I haven't touched yet. The same goes for the loader: NativeLibraryLoader must actually expose ensureLoaded, and the old NativeLoader import in the Germany file has to go. The comments in CREATOR that name restoreFromParcel need updating too, so they don't point at a method that no longer exists.

Ordering matters and must not change. The static block still runs before nativeConstruct is used. CREATOR still constructs the native context before reading the parcel into it. destruct still frees the context that is passed in rather than getNativeContext(). For tests, a parcel round-trip of both the recognizer and the Result should preserve the result state. Releasing a recognizer should go through destruct exactly once. The build itself is the main check that no override was missed.